The audio cache map keeps its own static copy of the application context, which AudioCacheService must set in onCreate alongside the identical context it already gives ConnectivityHelper. Two holders of one context invite drift. Make the cache map rely on that single context instead.

Today AudioCacheMap holds a private static volatile appContext, filled by setContext, which AudioCacheService.onCreate calls right after ConnectivityHelper.setContext(this). getCacheDir reads that field and returns "" while it is null. ConnectivityHelper already stores the same application context in its own volatile field for storage and network checks, so the service feeds the context in twice. Forgetting one call would leave the cache directory empty while connectivity works, or the reverse. I'll drop AudioCacheMap's field and setter and have getCacheDir read ConnectivityHelper.appContext directly. That means widening the field from private to package-private. I prefer that to adding a getter, since both classes sit in the same package and the field stays volatile.

The null case keeps its meaning: before onCreate runs, getCacheDir still returns "". I'll update its Javadoc and ConnectivityHelper's class comment to say the cache map uses that context. The service's onCreate loses the AudioCacheMap.setContext call. A test should pin down that getCacheDir returns "" before any context is set. It should also check that once only ConnectivityHelper.setContext has run, getCacheDir yields the audio_cache directory.